The real-name verification screen is being retired from the app, but the link-watch flow still opens it when the user confirms the real-name prompt. That screen and its reference should go so the project builds cleanly without dead code paths.

Right now `showRealNameDialog` in `LinkWatchManager` builds a `ConfirmDialog` whose `onConfirm` calls `VerifyRealNameActivity.start(context, "link")`. This call and its import are the only ties this class has to that activity. The activity is probably being deleted along with other unused bits, such as `needRealNameVerify`, the tip-text getters and `rechargeSourceOf`. Once it is gone, this reference would break compilation.

I could remove the whole dialog and its callers, or point confirm at a different screen. For now I keep `showRealNameDialog` and its call sites as they are and leave `onConfirm` empty. That is the smallest change, and `onCancel` stays untouched. Whether the dialog still makes sense to show at all, and what it does after an empty confirm, still needs a look. A check should pin down that the project builds, nothing else references `VerifyRealNameActivity`, and confirming the dialog no longer starts any verification screen.